The product-rate list row binder no longer fits its layout and rating widget. The rating view in the row layout has a new, consistently prefixed id, and the widget's rate-change callback now works differently. The row must build again and still report taps with the correct product.

The binder reaches the rating widget through `binding.rate`. In `bindRate` it calls `setRate` and `setRateEnabled`, passing the finish listener only for animated items. In holder setup it registers a one-argument lambda through `setRateChangeListener`. The layout ids are moving to a prefixed scheme. The rating widgets also now expose their listeners as assignable properties, and the change callback receives two values, probably the source and then the rate. So both the field name and the listener hookup here stop compiling. Matching adapters elsewhere are being moved to the same conventions.

I keep the structure as it is. The listener is still set once per holder, not inside `bindRate` on every bind. It still reads `holder.item.pluId` when it fires, so a recycled holder reports the product it is bound to now. The first callback argument isn't needed, so I ignore it. A test should check three things: after recycling, a tap reports the current `pluId`; `enabled` is applied; and only animated items get the finish listener.